The view binding classes, including the one for dialog_loading, don't compile. They import R$id and R$layout, which don't resolve as Java source names for the app's generated R resources. The bindings should reference layout and id resources the normal way so the module builds and inflation keeps working.

DialogLoadingBinding currently imports com.zenbenex.zhuamali.R$id and R$layout as if they were top-level classes. It uses R$layout.dialog_loading in inflate and R$id.iv_loading in bind. In Java source, the resource id and layout holders are nested classes of R, reached as R.id and R.layout. The dollar form is a binary name that javac won't resolve through an import, so the file fails to build. The fix is to import R once and write R.layout.dialog_loading and R.id.iv_loading.

Nothing else should change. Inflate still passes false and attaches separately, and bind still breaks out of the missingId block when iv_loading is absent. Broken R$ imports of the same kind appear across the other bindings: expert, conversation detail, room list footer, school item, splash, setting footer and group tools. They all need the same rewrite. Other binding classes probably have it too, so I'll search the project for any remaining R$ references. A test should confirm the module compiles, that inflate returns the dialog_loading root, and that bind fails naming iv_loading when that child is missing.